When Remote Config is fetched, the rewarded ad unit ID gets saved as the interstitial ID instead of the rewarded ID. Rewarded placements then request the wrong unit. Each pref should hold its own configured value. The test should check that the rewarded pref holds the rewarded ID.

In RemoteConfigManager, after the fetch is activated, the config values are copied into Prefs. The write for admobRewardedIdKey reads from getAdmobInterstitial(), so the rewarded slot ends up holding the interstitial unit. The fix is to read from the rewarded getter on appConfig. I also need to confirm that appConfig exposes a getAdmobRewarded() backed by its own remote key, because the earlier copy-paste may have skipped adding it.

The existing RemoteConfigManagerTest hides the bug. It asserts that admobRewardedIdKey equals "RC_ADMOB_INTERSTITIAL_ID", which only confirms the wrong behaviour. I am changing that expectation to "RC_ADMOB_REWARDED_ID". The test's fake config probably needs a distinct rewarded value so the two prefs can't match by accident. A separate assertion that the interstitial pref keeps its own value would also help catch any swap.